Several helpers in the shared AppUtil class have names that say nothing about what they do. In the refund progress screen, the head picture and refund photos are loaded through `k0`, and the preview list is built with `T`. Other screens call helpers whose names no longer fit or overlap with each other. Reading or changing these screens means opening AppUtil every time to learn what a call does. Callers should read clearly, with names that describe the action. Every screen, including refund progress, must behave exactly as it does now.

The refund progress screen calls `AppUtil.k0` in two places. One is at setup, for `mSimpleDraweeView` with `headPic`, and only when `headPic` is not empty. The other is in the block that shows up to three refund photos in `mIvOne`, `mIvTwo` and `mIvThree`. The targets are SimpleDraweeViews, so `k0` is the Fresco image loader. The click handlers for `iv_one`, `iv_two` and `iv_three` pass `AppUtil.T(refundBean.getPicList())` as `mPreViewImageList` to `PhotoPreviewActivity`. That makes `T` the helper that turns the stored picture paths into an ArrayList the preview can open, probably by making each path a full URL. Why these helpers were named this way is unclear, but the names hide what they do.

I want to rename the helpers and change no behaviour. `k0` becomes `loadFrescoImage` and `T` becomes `toFullUrls`, matching the singular `toFullUrl` that other callers are moving to. I prefer a straight rename over wrapping the old names in new aliases. Keeping both names would leave two ways to do one thing, and overlapping names are part of the problem. Changing the helpers' behaviour in the same pass would make the rename harder to review, so I keep that out.

The edge cases stay as they are. The `TextUtils.isEmpty(headPic)` guard still skips the load and leaves the layout's default image. Each preview click still returns early when `getPicList()` is null. `currentPosition` stays 0, 1 and 2 for the first, second and third image. The loop over the picture list keeps its current branches and indices, with only the method name changing.

AppUtil itself has to rename its methods, and every caller in the project has to follow, or the build breaks. Other screens are taking the same cleanup:
- `toArrayList` becomes `copyToArrayList`.
- `getFullUrl` and `getImageUrl` both become `toFullUrl`.
- `showDialog` and `showDoubleButtonDialog` both become `showCustomDialog`.
- `formatCount` becomes `formatNumberShort`.
- `isNotFastClick` becomes `shouldAcceptClick1000`.
- Other helpers also get descriptive names.

I still need to check whether anything reaches these methods by string, for example through reflection or a keep rule, and whether any comment mentions the old names.

A compile of the whole project is the main guard. A behaviour test on this screen should check three things. The head image loads only when `headPic` is non-empty. The number of visible refund images matches the picture list up to three. Tapping each image opens the preview at the right position, with the same URL list as before.